On the customer payment edit screen, the billing, received and balance amounts are shown in the device's locale. On phones set to a language that groups digits with dots or spaces and uses a comma as the decimal mark, the screen reads its own formatted text back wrongly. Amounts can silently change, for example 1,500.00 becoming 1.5, or fall back to the default value. The amounts should always show in one fixed style, like 1,500.00, that the screen reads back correctly, whatever the phone's language. The add-payment and invoice-edit screens need the same fix.

Right now every amount field on this screen is filled with String.format("%,.2f", ...), which uses the default locale. That happens in both change handlers and when the record loads from cmp.BILLING and cmp.RECEIVED. The handlers then read the fields back by stripping "," and " " and calling toDouble(), and a NumberFormatException is caught and ignored. That parsing assumes comma grouping and a dot decimal. Under a German-style locale, 1500 formats as "1.500,00". Stripping commas gives "1.50000", which parses to 1.5 with no error, so the value is quietly wrong. Under locales that group with a non-breaking space, which is probably not the plain space the code strips, the parse probably throws and the earlier value stays.

I want the formatting to match what the parser expects, so I'll pass Locale.US explicitly to each of these format calls. I could instead parse with a locale-aware NumberFormat. But the strip-and-toDouble pattern is repeated across the payment add, payment edit and invoice edit screens, and the fixed "0.00" resets in the invoice code already use US style. A single fixed format is the smaller, consistent change. The file probably needs java.util.Locale imported if it isn't there already. The add-payment and invoice-edit screens get the same treatment, so all amount fields behave alike.

Negative balances such as received minus billing still format as "-500.00" and parse fine. Whatever the user types is still stripped of commas and spaces as before. What a test should pin down: with the default locale set to Locale.GERMANY or Locale.FRANCE, load a payment with billing 1500 and received 1000. The fields should read "1,500.00", "1,000.00" and "-500.00". Editing one field should trigger a reformat that keeps those values intact instead of collapsing them to 1.5.